FlowAction declares its color argument as a ColorValue. The rest of the call chain (the container, surface and chart wrappers) passes that slot a composable lambda. The field and constructor should accept that lambda type so FlowAction matches its siblings and callers can pass the lambda without a type mismatch.

FlowAction captures every argument of one composable call: modifier, content, enabled, color, key, startTime, sizer and so on. It stores them in final fields so the call can be replayed with the same values. Right now the color field and its constructor parameter are typed as ColorValue. Sibling capture classes such as ChartPainterLambda, ModelFunction, FlowSupplier, SurfaceLambda and ComposableContent2, along with AppBarDefaults.Container, are all moving that same slot to ComposableLambdaImpl. The value there is really a composable content lambda, not a plain color. Leaving FlowAction on ColorValue would break the chain wherever the lambda gets forwarded into it.

The smallest consistent fix is to retype both the field and the constructor parameter. I keep the argument order, so existing call sites only need the new type. I do not add an adapter or an overload, since a single type across every capture class is simpler. Whatever constructs FlowAction and whatever reads the color field, probably the replay method, still needs a check that it passes or invokes a ComposableLambdaImpl. A test should confirm that the lambda is stored unchanged and is handed back on replay.